The suggested-contact code is hard to read and maintain. It refers to resources through an `AppResources` class with names like `AppStrings` and `IdRes` instead of the project's `R` class. Its Realm query and notification builder calls use one-letter method names (`b`, `d`, `a`) whose meaning is unclear from the call site. The neighbouring notification, message-holder and message-storage code is moving to the standard library and resource names. This file should do the same, so that it reads plainly and builds against the same APIs, with no change in what the query matches or what the notification shows.

Today the duplicate lookup for an incoming recall finds a `CallLog` with the same `uid`. Inside a group it then matches either on `msgId`, when it is nonzero, or on `imdnId` through the chain `.b("imdnId").d("imdnId").equalTo(...)`. The other Realm code being updated uses `isNotNull` and `isNotEmpty` for that same `b`/`d` pair, so I am reading them that way here. The point is to skip null or empty imdn ids so two logs that both lack one do not count as duplicates. The notification builder similarly calls `a` with the formatted string, `d` with the accent colour, and `d(true)`, next to a readable `setSmallIcon`. These read as the content title, colour and auto-cancel.

I am replacing each call with its named equivalent on the Realm query and on `NotificationCompat.Builder`. I am switching `AppResources.AppStrings.Suggested_contacts_notification_content` and `AppResources.IdRes.ic_notify_icon_white` to `R.string` and `R.drawable`, and changing the import to `com.cyvabex.R`. I am not restructuring the query or adding a helper. The aim is the same behaviour under readable names. The state-108 early return after the lookup, and the pending intent to `AddFriendsActivity` with `open_from_notification`, stay as they are.

Other parts of this file may still use unclear Realm or androidx names in imports or elsewhere, and those still need a look so it compiles cleanly. The `R` class must actually contain that string and drawable. A test should pin down three things. A recall whose log has a matching nonzero `msgId`, or a non-empty matching `imdnId`, finds the existing entry. Empty `imdnId` values do not match each other. The posted notification carries the formatted title, the white notify icon, the accent colour and auto-cancel.